The mode buttons in the 2D peak-picking toolbar (threshold picking, manual picking, and delete peak) are created with a bare literal 2 as their button style. A reader cannot tell from that number that these are meant to be toggle buttons that stay pressed while a mode is active, and the explanatory comment just repeats the magic number. The style should be stated by its proper named SWT constant so the intent is obvious and the code stays correct when read or maintained.

In createProcessToolbar, the overload of createToolbarButton that takes an extra style argument is called with the literal 2 for the threshold, manual and delete buttons, whose button ids are 1, 2 and 5. The comment above says only that these mode buttons get "the extra argument 2". In SWT, style bit 2 is SWT.TOGGLE, which is what a sticky mode button needs. So the current behaviour is probably already right, but the intent is hidden. It is also easy to confuse with the button id, because the manual button's id happens to be 2 as well.

The fix is to pass SWT.TOGGLE explicitly and import org.eclipse.swt.SWT. I prefer this to adding a local constant in the class, because SWT's own name is the conventional one and it matches whatever createToolbarButton does with the value. I still need to check that this overload, probably in AbstractProcessUI, really forwards the value as a Button style. If it reads 2 as some other project-specific code, the named constant would mislead, even though the numeric value is the same. The comment should then say SWT.TOGGLE rather than "2".

Since the value does not change, behaviour should be identical. The first button (id 0) and the delete-all button (id 6) keep the overload without a style and stay plain push buttons. A test, if one is worth adding, should pin down that the buttons returned by getButton for ids 1, 2 and 5 have the SWT.TOGGLE bit in their style, and that ids 0 and 6 do not. That guards against the style and id arguments being swapped in future edits.